In FocusController, the card-navigation code (dealMjLeft, dealMjRight, the focus-after-function-button logic, and clearCardFocus) uses a loop variable called `temp` to walk over the player's own cards. The name hides the fact that it is the card index being compared with `cardIndex` and stored in `ownCard.pressedIndex`, which makes these already dense loops harder to read and review. Please give that variable a name that says it is a card position, consistently across those methods. Behaviour must stay exactly the same: same highlighting, same wrap-around and clamping, same logging.

Every place in FocusController that walks the player's own cards declares a byte named `temp`. In the left move it is declared without an initialiser, then set to 0 in the for header. In the right move it starts at 0 and the for header is empty. The focus-after-button method declares it once and reuses it in two loops. clearCardFocus scopes it inside the for. In all of these it is just the position in `ownCard.getCards()`. It is compared with `cardIndex`, used to call `setHighlighted`, assigned to `ownCard.pressedIndex`, and in the button-focus logic used to work out the neighbouring card (`temp - 1`, `temp + 1`, `temp - 3`).

The problem is purely readability. "temp" suggests a throwaway scratch value, but it carries a position that ends up in `pressedIndex` and drives the wrap and clamp rules. Someone reading the right-click branch, where the loop counts down from `getCardCount() - 1` and tests `>= 0`, has to reconstruct that it is a card position. I'll rename it to `index` everywhere it appears in these loops. That matches `cardIndex` and `pressedIndex` without colliding with either.

I considered going further: replacing the highlight loops with clear-all-then-highlight-one, or merging the two directional moves. That would change the order in which `setHighlighted` is called and the point at which `pressedIndex` is written. It would also need its own review. I'll keep this to a rename, with each declaration left in its current form: uninitialised, initialised to 0, or scoped to the loop. The byte type, the casts and the loop bounds stay untouched, so there is no semantic difference at all.

The edge cases to protect are the ones the comments already describe. When the raised card is card 0, a left press wraps to `getCardCount() - 1`. When the last card is raised, a right press goes three back, clamped at 0: with 17 cards and card 16 raised, focus lands on 13; with 2 cards, on 0. These expressions now read in terms of `index`, but the arithmetic and the `(byte)` casts stay identical. The downward loop still relies on `index` being a signed byte so that `index >= 0` terminates, and keeping the type preserves that. I also need to check that no existing local or field named `index` is in scope in any of these methods. A shadowed field would silently change meaning, so I'll verify before compiling.

Nothing outside these methods should need to change. The variable is local everywhere, and no signature or field is touched. `pressedIndex`, `cardIndex` and the Logger messages, including the Chinese log text, stay as they are. Other callers of FocusController are unaffected.

For tests, a rename should be pinned by behaviour that already exists. Moving left from position k should highlight k-1, leave every other card unhighlighted, and set `pressedIndex` to k-1. Moving right is the mirror of that. The button-focus path should cover the wrap from card 0 and the three-back clamp with a short hand. clearCardFocus should leave no card highlighted and set `cardIndex` to -1. If such tests exist, they should pass unchanged; if not, these cases are worth adding before the rename so the change is provably inert.